The API coroutines that call Retrofit, such as the photo upload, treat the call result as untyped. They cast it to a raw response and then cast the body to the expected DTO. This hides type errors until runtime. The result should stay typed end to end so the compiler checks it, with no change in behaviour.

In PostUploadPhotoCoroutine.run, the value returned from withContext(Dispatchers.IO) is stored as res. It is then cast with res as Response<*>, and response.body() is cast again to UserInfoDto?. The casts are probably leftovers from a time when the block's type was not inferred. If the API method returns a typed Response<UserInfoDto>, the block already has that type, so both casts are noise. They also turn a mismatch into a ClassCastException, which the catch quietly reports as a generic error instead of the compiler flagging it. I plan to name the withContext result response directly and declare body: UserInfoDto? = response.body(), then drop the unused retrofit2.Response import. I prefer this to keeping one cast for safety, because a declared type lets the compiler check it.

Behaviour should stay the same. A null body, including a non-2xx reply, still falls through to the error path, and a missing repository still throws inside the try. The same cleanup applies to PostUserProfileCoroutine and GetCategoryCoroutine (with CategoriesDto). I still need to confirm that each API interface really declares a typed Response return. A test should check three things: a successful body posts Resource.success, a null body posts the error, and an empty repository also yields the error.